A job controller misbehaves under concurrency. join() can return before the job has actually aborted or completed. A job can begin running before it has been allowed to run. Finishing a job can deadlock against the dispatcher. A halted job can hang forever if it is resumed at the wrong moment, or fail if the controller has already been cleaned up. A job or queue listener that removes itself while handling an event upsets event delivery. All of these should be reliable.

Right now join() checks for ABORTED or COMPLETED once, waits on the monitor once, and returns. Any early or spurious wake-up lets it return while the job is still running, so I need to loop on the state check. start() enqueues the initial job and unblocks the queue before it sets flowState to RUN, so a worker can pick the job up and see a stale flow state. Setting RUN first fixes that. signalDone() calls cleanUp() while still inside its inner lock, probably the queue's. The dispatcher takes that lock after the priority queue's, so the two can lock in opposite orders. I'll make signalDone synchronized and run cleanUp only once the inner block has exited, when the state is COMPLETED.

In the HALT branch, halter is read again after flowState and could already be nulled by cleanUp. I'll copy it to a local and throw JobAbortedException if it is null. Between reading HALT and calling wait(), resume() may already have notified, and that wake-up is lost. So inside the lock I'll wait only if flowState is still HALT. Elsewhere, the listener loops index into live lists, which a listener removing itself breaks, so they should iterate over a copy. JobQueue's enqueue and push should test waiting inside the lock, and JobThread should clear its job under its own lock. A test should pin down self-removing job and queue listeners: the remaining listener still hears the event, and the log holds exactly the started and completed entries.